The mailbox locator returns wrong or empty results for a postal-code area because the envelope passed to the service has its upper and lower edges swapped. In addition, downloading a text file from a URL never closes the connection's input stream, which leaks resources on repeated calls. Both should be fixed so lookups return the right mailboxes and downloads clean up after themselves.

In getBuzonesEnCP the code currently sets bordeSuperior from area.getXmax() and bordeInferior from area.getXmin(), then passes them with the Y bounds into getEnvelopeGeometry. The envelope's upper and lower edges come out inverted, so the query describes the wrong box. I will swap the two assignments so that bordeSuperior takes getXmin() and bordeInferior takes getXmax(). The left and right edges from getYmin and getYmax stay as they are. This is easier than reordering the arguments at the call, and getEnvelopeGeometry probably has other callers that rely on its parameter order. I should check how it builds the geometry string to confirm this orientation is correct.

DownloadTextFile opens the stream from the URLConnection but never closes it, on either the success path or the exception path. I will declare the InputStream before the try, assign it inside, and close it in a finally block when it is non-null. Any exception from close is swallowed, so it cannot replace the returned text or error string. Closing the underlying stream is enough, because the BufferedInputStream only wraps it. A test should confirm that the stream is closed after both a normal read and a failed read, and that an area lookup produces an envelope with the corrected edges.